The overview update in BackgroundTask, case 1, refers to binding fields that the overview layout's generated binding no longer has: llOverview, llItemWarning, tvItemWarningTitle/Content, llCountdown, tvCountdownTitle/Content, llBook and tvBookContent. The code therefore does not compile against the current layout. The goal is for this branch to fill the item-warning, countdown and diary sections exactly as it does now, using the binding names that the layout really exposes. The "物品预警" and "倒数日" fallbacks and the noData placeholder stay as they are, and there is still no side-menu check.

When case 1 runs, it takes item, day, dayNum and bookName from the arguments passed in. It shows the overview container and the goods-warning row. It sets the title and days text for the goods warning and the countdown, falling back to a fixed label plus noData when the value is null. Then it shows the diary row, whose status is either bookName or noData. The behaviour is fine. What breaks is the names. The overview layout's ids now follow a llInfo… and tvInfo… scheme: llInfo, llInfoGoods, tvInfoGoodsName, tvInfoGoodsDays, llInfoCountdown, tvInfoCountdownName, tvInfoCountdownDays, llInfoDiary and tvInfoDiaryStatus. The generated binding has no fields under the old names.

I want a rename only, mapping each old field to the same element. I could add aliases or wrapper accessors on the activity, but that would hide a simple mismatch and leave two naming schemes in use. The neighbouring handlers are moving to the layout's real ids in the same way, for example amountLayout becoming llBillProgress and imageView becoming ivTodayImage, so direct field access stays the consistent choice. I keep the LinearLayout casts, but I still need to check that each new id really is a LinearLayout, or the cast will fail at runtime.

There are no new edge cases: each null check and its fallback text stays the same. A useful test drives case 1 twice, once with nulls and once with values. It should assert that all four containers are visible, that the name fields show "物品预警" and "倒数日" or the supplied values, that the day fields show noData or itemNum/dayNum, and that the diary status shows bookName or noData. The project should also build against the current binding.